A tilt animation whose bezier string has no '#', such as "0,1,1", fails to load today and throws NumberFormatException. Such a string should be read as the control points themselves, so plain comma-separated curves work the same as "name#points" curves.

Today, when building each animation, the code takes only the text after the first '#' in animationData.getBezier(). It passes an empty string as the fallback when there is no '#'. Splitting that empty text on ',' gives one empty part, and parsing it throws NumberFormatException. So a bare "0,1,1" can never load, even though it is a perfectly clear list of control points. The fix is to make the fallback of substringAfter the whole bezier string, not "". Then "x#0,0.42,1" still gives {0, 0.42, 1}, and a string with no '#' is parsed whole.

I am not adding a separate check for '#', because the fallback argument already covers that case. Empty or non-numeric parts still throw NumberFormatException, and the comment should say so. A test should build MetaData holding a "gamma" orientation whose animation bezier is "0,1,1". It should run transformToTheWorldData, which is private and needs reflection, and check that the curve evaluates to 0.75 at 0.5.